In the detail screen's memo code, the x0.i_2 value that is passed down to the memo save handler is named dialogState. Nothing about it relates to a dialog. It appears to be the focus manager whose focus is cleared when the memo is saved. The misleading name makes the save flow hard to follow, so it should be named for what it is.

Today MemoSaveHandler keeps an x0.i_2 field called dialogState. In onClickedMemoSave it logs the memo, calls dialogState.b(false), sets savingState to TRUE, and hands off to the view model. The same value is threaded through two other classes. DetailLazyColumnContent passes it into MemoSectionContent, and MemoSectionContent builds a new MemoSaveHandler on each pass. As far as I can tell, b(false) is probably the focus-clear call that dismisses the keyboard before saving, not a dialog toggle. The name dialogState sends readers looking for a dialog that does not exist.

I am renaming the field and its constructor parameter to focusManager in all three classes together, and updating the comments that mention it. Renaming only one class would leave mismatched names along a single path, which is worse than the current state. No types, call order or constructor argument positions change, so behaviour stays the same. The save should still clear focus before saving begins. No new test is needed. An existing test of the save flow, if there is one, should still pass unchanged.